Several stencil classes, including BaseFragment, BaseActivity, EventSender, RecyclerViewUtils, UmengHelper and MenuBean, now live under the com.calverex.stencil package. Files still import them from com.syteno.stencil, which stops the build. Point those imports at the new package so the modules compile again.

This file imports BaseFragment, EventSender and RecyclerViewUtils from com.syteno.stencil. It also imports DevConfigFacadeBean and ISuccessCallback from there. Across the other files, only some stencil types move to com.calverex.stencil: BaseFragment, BaseActivity, EventSender, RecyclerViewUtils, UmengHelper and MenuBean. DevConfigFacadeBean, ISuccessCallback, MessageTipRequestEventModel, the adapters and the stencil R class stay under com.syteno in every file touched, so I shouldn't swap the whole prefix.

I'll change only the three moved imports here and leave the other two alone. The class bodies don't need edits, because simple names stay the same. The same import fix has to go into every other Java and Kotlin file that uses these types, including subclasses like the camera EventSender and HBaseFragment. I still need to check the remaining callers, and check for reflection or manifest references by fully qualified name. The real test is a clean compile of every module. A mixed-up import will show up as an unresolved symbol, or as a type mismatch between the two BaseFragment classes.